The binding for the add-variety screen still stores and reads its click handler under the old field name mClickHandler, which probably no longer matches the field its base binding class declares. The screen must build and still deliver clicks from the button to the handler the activity sets.

Right now setClickHandler writes the listener into mClickHandler, sets the dirty bit under the lock and requests a rebind. executeBindings then copies mClickHandler into a local and, when dirtyFlags & 0x3L is nonzero, puts it on this.button. The field name is probably out of step with what ActivityAddVarietyBinding now declares. The sibling bindings are being brought into line with their base classes in the same way, so the fix is to use clickHandler throughout, not to add a second field or redeclare one here.

There is a catch in executeBindings. The local is also called clickHandler, so reading the field there needs an explicit this.clickHandler. A bare reference would read the uninitialised local and not compile. I keep the local's name, so the rest of the method stays as it is. The locking, the dirty-bit order and the 0x3 mask stay as they are, and a null handler still clears the button's callback. A test should set a handler, run the pending bindings, and check that the button's click reaches that same listener. I still need to confirm that the EditText, which the comment says also gets the handler, is wired from the same value.